Toasts from ToastUtils are built with whatever Context the caller stored, often an Activity. The plain text toast and the coin-add toast's inflated view can then keep that Activity alive after it finishes. Both toasts should be tied to the application-wide context so they no longer depend on the screen that showed them.

Right now the text-toast path cancels any old toast and calls Toast.makeText with mContext. The coin toast is already constructed with mContext.getApplicationContext(), but its custom layout toast_coin_add is still inflated through LayoutInflater.from(mContext). Whenever mContext is an Activity, the Toast or the inflated View keeps a reference to it. A toast can outlive its Activity, and mToast and coin are held as fields, so those references can leak the Activity. The coin path also ends up mixing two contexts in a single toast.

My fix is to use mContext.getApplicationContext() in both places. That matches what the coin Toast constructor already does, and it leaves the callers, the gravity and the text handling alone. I'm not switching mContext itself to the application context where it gets assigned, because other code probably uses it, and that would widen the change. One edge case: inflating with the application context drops Activity theming, so the coin layout should be checked to confirm it still looks right. A test should confirm that both toasts report the application context and that a finished Activity can be collected afterwards.